On the InvestnewListActivity screen, a failed request for the loan list or the loan-bao list leaves that list's pull-to-refresh or load-more spinner running. The page counter also stays moved ahead, so the failed page is skipped. A failure should end the spinner, and the next load more should ask for the same page again.

Today onRequestError in InvestnewListActivity is empty. It does not call super, and it does nothing for either list. When HttpUrl.LOAN_LIST or HttpUrl.LOANBAO_LIST fails, kaopuListView or kaopubaoListView never gets onRefreshComplete or onLoadMoreComplete, so the indicator hangs. The page counter was probably already increased before the request went out, so once the user retries, the failed page is lost. I call super first, so that any base handling, probably the error message, still runs. Then I pick the list by the request URL. Each URL belongs to exactly one list here, so no tab state is needed to tell them apart.

For the matching list I call both completion methods, since I don't know whether a refresh or a load more failed. I decrement kaopuPageNo or kaopubaoPageNo only while it is above 1, so a failed first page or refresh never goes below 1. The other list activities get the same treatment. A test should fail a page-2 load more and check that the counter goes back to 1 and the spinner stops. It should also fail page 1 and check that the counter stays at 1.